The fragments hold their shared view-model owner as a `D3.d_2`, a type whose name says nothing about what it is. Readers can't tell it is a lazy value. Type it as Kotlin's `Lazy` so the intent is clear at every call site.

In the QuranPageFragment constructor, a ConstantSupplier wrapped in a CastingSupplier goes through `IoUtils.lazy`. The result is stored in a local declared as `D3.d_2`. That one value is passed to the two StateFlowSuppliers, at indices 8 and 9, and probably to more suppliers further down. The type name is unclear, but it plays the role of a lazy owner. The other fragments repeat the same pattern: Search, Suras, Bookmarks, Settings and Download. So do the constructors of StateFlowSupplier and StoreOwnerSupplier and their `stateFlow` fields.

I'll declare the local as `kotlin.Lazy` and replace the `D3.d_2` import. I'm not wrapping or converting the value, because everything that consumes it is retyped to `Lazy` in the same sweep. For that to compile, the return types of `IoUtils.lazy`, `IoUtils.doubleCheck` and `a_2.F` have to yield `Lazy`, and that still needs a look. Any other remaining users of `d_2` also need checking. Behaviour shouldn't change. A test should confirm that each fragment still builds its view model, and that all suppliers resolve against the same single lazy instance.